In ExternalAudioSource, and likewise in DefaultAudioSource, the field holding the maximum recording duration is named as if it were in milliseconds. It actually holds the seconds value passed to the constructor. The misleading name makes the byte-limit calculation look wrong and invites bad edits. The name should match the unit it stores.

The constructor takes an int `maxDurationSec` and copies it straight into a long field called `maxDurationMs`, with no conversion. `getMaxBytes` then multiplies that field by `config.getSampleRate()`, which is only correct because the value is really in seconds. A reader who trusts the "Ms" suffix would expect a division by 1000. They might "fix" the arithmetic and break the limit. The cause is simply a misleading name. Converting the value to milliseconds in the constructor would be the other obvious route, but it would force the multiplication and the `Integer.MAX_VALUE` sentinel check to change too. Renaming the field to `maxDurationSec` leaves the stored value and every calculation exactly as they are.

The `Integer.MAX_VALUE` comparison keeps working because the value is still passed through unscaled. I leave the existing note that the external loop never enforces the limit untouched, since this is a naming change only. DefaultAudioSource has the same field and a constructor comment about it, so I rename it there too and reword that comment. Behaviour does not change, so a test only needs to pin two things. A given duration and sample rate should yield their product from `getMaxBytes`. `Integer.MAX_VALUE` should still come through unchanged.